The guard screen no longer compiles because the user API's buyGuard and getGuardGoods calls now return a nullable response. The screen still treats that response as non-null. Buying a guard and loading guard goods need to build and behave as before.

Inside withContext(Dispatchers.IO), GSNorteRoActivity calls userApi.buyGuard(req) and userApi.getGuardGoods(peerUid). It then uses the result directly, calling response.isSuccess() in one place and reading response.data in the other. The API signatures probably changed to return a nullable type, so those dereferences no longer type-check. The smallest fix that keeps current behaviour is to assert non-null on the withContext result. A null response will then throw inside the coroutine. The goods loader already runs under a CoroutineExceptionHandler that swallows errors, so a null there just skips the UI update.

I could use safe calls or an early return, but that would quietly change what the screen does. Asserting keeps the existing assumption that a response always arrives. I still need to check that the buyGuard launch has a handler, or a null there could crash the screen. Any other callers of these API methods probably need the same adjustment. A test should check that a successful buy still shows the "守护成功" toast and that a positive remainder still updates remainder.